Call sites that look up localized strings use the helper `h72.t(...)`, whose name says nothing about what it does. Readers of PresentCardClaimViewModel and many other UI classes have to guess its purpose. String lookups should read plainly as resource-string retrieval everywhere, with no change in behavior.

Right now `onClaimFailed` in PresentCardClaimViewModel passes `h72.t(R.string.claim_fail_click_retry)` or `h72.t(R.string.claim_fail_no_network)` to `w(...)`, depending on `canRetry`. The same `h72.t` call turns up in notifications, activities, dialogs and adapters for the same job: turning a string resource id into text. The name is unclear, so anyone reading the code has to open the class to learn what it does. I want the helper to be `ResourceUtils` with a `getString` method. That matches the Android convention and explains itself at each call site. I'd rather rename it than wrap it, because a wrapper leaves two names for one action.

This is a straight rename with no behavior change. The `canRetry` branching, the `x(true/false)` calls and resetting `loading` all stay the same. Every importer of `h72` has to switch its import and calls in the same change, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the whole project. If a test exists, it should check that each failure path still sets the same message text.